The graphic live feed in the pad fragment has three problems. When the same content item comes back through a later data update, its text is HTML-decoded again, so entities that were already decoded can get mangled. A content item with no image list can crash the screen while image URLs are being collected. When the room's graphic config has no host nickname, items appear with a blank publisher name. Each item's text should be decoded exactly once, items without images should be tolerated, and a sensible default publisher label should show when no nickname is configured.

Right now `updateDataModel` goes through `lpDataModel.list` and replaces each `content` with `Html.fromHtml(content).toString()` every time it runs. If the data model, or items within it, get passed back through on refresh, paging or order toggling, the already-decoded text is decoded a second time. A literal "&lt;" that the first pass produced would then become "<", and markup-looking text would lose more characters. I need to remember which item instances I have already decoded. Comparing content strings would not work, because the text changes after decoding. `equals` on the model is also a poor guide, since two distinct items could compare equal. So I'll track identity with a set built from an `IdentityHashMap`, and decode only when `add` returns true. One cost is that the set holds references for as long as the fragment lives. For a live feed that grows over time this is probably acceptable, but it still needs a look.

`getImageUrls` calls `addAll(contentModel.imageUrls)`. For text-only entries `imageUrls` can probably be null, and that throws. A null-safe `let` skips those items and leaves the rest alone.

The nickname comes from `liveEEVM.graphicConfig.hostNickname` and is handed straight to `adapter.setContentModels`. The same lookup is repeated in two places that build `newList`, and both need the same fallback: `takeUnless { it.isNullOrEmpty() }` followed by `getString(R.string.bjy_base_graphic_live_item_publisher)`. I should confirm that resource string exists with suitable wording.

Tests should check three things. Running `updateDataModel` twice with the same item instance decodes its content only once; an entity-escaped string is a good probe. An item with null `imageUrls` yields no URLs and does not throw. An empty or null host nickname produces the default label in the adapter.